On the pay-with step, swiping away the currently selected saved card makes the first remaining payment mean the selection, but its row is not redrawn as selected. Removing the last remaining mean probably crashes. The list should always show the new selection correctly and handle becoming empty.

In removeMeanAt, when the removed item is selectedMean, the code takes it out of paymentMeans and sets selectedMean to paymentMeans[0]. If that was the only entry, indexing into the empty list throws. It then calls only notifyItemRemoved(index). That tells RecyclerView a row went away but does not rebind the surviving rows. So the row that just became selected keeps its old unselected border. The model says one thing and the screen says another.

I fall back to an EmptyPaymentMean(context) when nothing remains, so selectedMean is never left dangling. After the removal notice I also call notifyItemRangeChanged over the whole remaining list with the "PAYLOAD_SELECTED_BORDER" payload. With the payload, the rows update only their border instead of fully rebinding. I use the whole range rather than just position 0, because the old selection's row may have been anywhere. This assumes onBindViewHolder handles that payload, which I still need to confirm. The test should save a card, select it, swipe it away through the ItemTouchHelper, and check that the first mean is now selectedMean and drawn as selected.